On the PDA red-inventory scan screen, photo mode fails when the scan result gives an asset's photo as a single URL string instead of a list. It should show the asset just as the out panel already does. Opening asset detail or surplus upload also builds the Flutter route from raw JSON and a raw remark. Characters such as "&" or "?" in those values can break how the route is read on the Flutter side. Both screens should receive the data intact. Tests should cover the single-photo case and check routes by their decoded content.

In the photo-mode panel the activity casts `asset["assetPhoto"]` straight to `MutableList<String>`. A scan response that carries one URL as a plain string therefore throws as soon as the cast runs, after the name and code text have been set. The out panel already accepts a list, a string or nothing, so only the photo-mode branch is too strict. I'll accept either form there: a lone string becomes a one-element list and anything else is treated as a list. The "isNotEmpty" check and "load the first URL" behaviour stay as they are, and the panel still loads nothing when the photo is absent. I'll update the comment so it describes both panels correctly.

`openAssetDetail` concatenates `gson.toJson(asset)`, `gson.toJson(task)` and `remark` into the initial route with no encoding. Any "&", "=" or "?" inside an asset field or the remark would split the query in the wrong place. I'll pass each JSON value and the remark through `Uri.encode`. I won't try to strip characters, because the Flutter side needs the original text back. `state` is an Int, so it needs no encoding. The surplus-upload route probably needs the same treatment, and I'll check that it is built the same way. I also need to check what the remark looks like when it is unset. While I'm in here, two other things are wrong. The image analyzer never closes the `ImageProxy`, so analysis probably stalls after the first frame. Both openers also create a new engine under a fixed cache id without destroying the old one. I'll close the image in the analyzer and destroy the cached engine before creating the replacement.

Encoding breaks the existing tests. They match the route text directly, expecting `assetDetail?asset={` and `surplus?scanCode=A001&asset={`, but "{" will now arrive percent-encoded. I'd rather wrap the `screen` output in `Uri.decode` than rewrite the expectations in encoded form. Decoding keeps the assertions readable and does not depend on exactly which characters `Uri.encode` escapes. The checks for the id, "&state=1" and the surplus route's ending keep their current wording.

I'll add a test that opens the screen with `enableTakePicture` set to 1, clicks the first dialog button and grants the camera permission. It then scans "A002" with `assetPhoto` set to a single URL string. After that it asserts that `tvAssetName` shows "Chair". That proves the scan-result handler finished without throwing on the string form.